The video list tab reads every recording's length while it loads, and that work runs on the main thread, so a large folder can freeze the screen when the list opens or reloads. Renaming a video also has a hole: typing the name of another video in the folder quietly overwrites that video. The list should load without holding up the UI thread. A rename to a name that is already taken should be refused with a message, "Video name already exists! Please try again.", and both files should stay as they were. The tests should check both behaviours.

In VideoListFragment, reloadVideos wraps the loading in Threads.newThread and then calls run() on it instead of start(). The Runnable therefore executes on whatever thread calls reloadVideos, which is the main thread. Reading each file's duration through MediaMetadataRetriever then blocks the UI. The comment already says the list reaches the adapter through a post to the main handler, so the work is clearly meant to happen off the main thread. Calling start() matches that intent. The adapter and the empty-list hint are still only touched inside the posted Runnable, so they stay on the main thread. I'll update the comment to say the list is read on a new thread.

The rename path builds renamedFile from the parent folder plus the typed text plus ".mp4", then calls renameTo straight away. On most filesystems renaming onto an existing file replaces it, so another recording is lost. Before renaming, I check renamedFile.exists(). If it does, I show the toast "Video name already exists! Please try again." and return, leaving the dialog's flow the same way the empty-name case does. One edge case is typing the video's own current name. That would now be refused as taken, which seems acceptable because nothing would change anyway.

The tests have to change because they relied on the synchronous load. setUp idled 500 ms and the first test then asserted four items. With a real background thread, a fixed idle is a race. Instead I'll wait with TestSupport.waitFor until the adapter's item count reaches 4. That count also pins the ordering test's expectations, so the explicit count assertion becomes redundant.

The change's main claim is that the main thread is not held up, and I want a test to pin that. The clean way is a Robolectric shadow over MediaMetadataRetriever. It extends ShadowMediaMetadataRetriever so the durations registered through addMetadata still work, and it records the current thread in a concurrent set whenever setDataSource(Context, Uri) is called. The set must be concurrent because the loader writes from its own thread. setUp clears it before the activity starts. The listing test then asserts that the set is non-empty, proving lengths were read at all, and that it does not contain the test's main thread. This probably depends on the loader calling setDataSource with a context and Uri rather than a path, which still needs a look in VideoLoader. If it uses another overload, the shadow would have to cover that one too.

For rename, I'll extend the existing test. After the empty-name refusal, it opens the menu on row 0 again, types "yesterday", and confirms. It then waits for the "already exists" toast and asserts that both newest.mp4 and yesterday.mp4 still exist. The original successful rename follows as before. I'll rename the test to mention the taken-name case.

Other tests that open MainActivity may also assume the list is ready after a fixed idle. Those probably need the same waitFor treatment, and it is worth checking for them.